In ContextProvider, the local variables that read each receiver's Companion field have declared types that do not match the field. AttachmentDownloadActionReceiver.Companion is typed as Defaults6, and there are similar mismatches in the CopyActionReceiver and VaultExportActionReceiver branches. This is confusing to read and may not type-check. Each local should carry the receiver's actual companion type.

In ContextProvider's invoke switch, cases 0 and 2 and the default branch each read a receiver's Companion into a local and then return the context unchanged. The locals are declared as Defaults6, LogSuspend and ResourceHelper. Those names are unclear, and they probably are not the real types of AttachmentDownloadActionReceiver.Companion, CopyActionReceiver.Companion and VaultExportActionReceiver.Companion. If they aren't, the assignments are wrong or will not compile.

The fix is to declare each local as the receiver's nested Companion type. I could drop the unused locals entirely. But reading the field probably forces the receiver class to initialize, so I keep the reads and only correct their types. The variable names can stay as they are. Case 1 and case 3 are left alone, as is the KProperty read from SshAgentReceiver.delegatedProperties.

I still need to confirm that each receiver really declares a nested Companion class. A compile check is the main test. Beyond that, a test should pin down that every branch still returns the same context.